The conversation list's observer callback is hard to read and maintain. It implements an interface, holds a binding type, null-checks, and calls refresh-layout and adapter methods, all under short, unclear names. Nobody can tell from the code what ends a refresh, what ends a load-more, or what hands a list to the adapter. The sibling callbacks for the message, mirror and gallery screens are being moved to the standard Kotlin function, null-check and AndroidX ViewBinding APIs. This callback should match them and say plainly what each call does. Its behaviour must not change.

The observer's invoke switches on a type code. Type 0 is a connection-status update. CONNECTED fades the network banner out. Any other non-connected status fades it in over 220 ms, but only when tvNetStatus is not already visible, and only after clearAnimation stops any fade that is running. Type 1 marks the end of a refresh: it ignores the string it receives and calls o() and then l() on baseFreshlayout. Any other type receives the new conversation list. It passes n_2.q0 of that list to the adapter's g() and then makes the same two refresh-layout calls. Every binding access reads fragment.binding again, runs bi.f.c on it and casts it to ConversationListFragmentBinding.

The logic is fine. The problem is that none of these names say what they do. The class implements ai.b_2, the binding field is typed m3.a_2, and the null check is bi.f.c. I read them as the Kotlin one-argument function interface, the AndroidX ViewBinding type and Intrinsics.checkNotNull. On the refresh layout, o() and l() read as finishRefresh and finishLoadMore. On the adapter, g() reads as submitList, and n_2.q0 reads as CollectionsKt.toList. The related callbacks are moving from ResultCallback, EqualityUtil and the n_2/h_2 helpers to Function1, Intrinsics, CollectionsKt and StringsKt, so this class should follow.

I am keeping this a one-for-one renaming. It is tempting to fetch and cast the binding once at the top of each branch rather than repeating the fetch, check and cast before every access. I will not do that here. Keeping the structure means each substituted call can be checked against the one it replaces, and behaviour is clearly unchanged. Tidying the repeated access can come later, once the readable names are in place.

A few edge cases need care. checkNotNull should throw if binding is null, for example if an update arrives after the fragment's view is gone. I expect that matches what bi.f.c does, but I should confirm it rather than assume. The order must stay as it is: finish refresh, then finish load-more. The list must still be copied before it reaches the adapter. If submitList is a ListAdapter-style diff, passing the same list instance could probably be ignored, so the toList copy matters. The 220L fade duration and the visibility guard (getVisibility() != 0) stay exactly as they are.

Other code has to agree with this. The fragment's binding field needs to be declared as androidx.viewbinding.ViewBinding, or this assignment will not compile. The conversation adapter must expose submitList, and the refresh layout must expose finishRefresh and finishLoadMore under those names. Every place that registers this observer must accept a Function1 instead of the old interface. That probably includes the fragment's LiveData or flow hookups and any other callbacks that shared ai.b_2. I still need to check each of them.

Tests should fix the behaviour, not the names. For type 0, CONNECTED must fade the banner out. A non-connected status while the banner is hidden must clear its animation and start a 220 ms fade-in. A non-connected status while the banner is already visible must do nothing. For type 1, finishRefresh must be called, then finishLoadMore, whatever message arrives. For the default type, the adapter must get a list equal to the input but not the same instance, followed by the same two refresh-layout calls. Every branch must return Unit.INSTANCE.